Manager records get a manager name, designation, contact number and email ID filled in, but callers cannot read most of them back. Screens that show a manager's title, designation, mobile number and email come up empty. Every value that is set should be readable.

Right now `ManagerItem` is mostly write-only. `setManager` stores into a `manager` field and `setEmailId` into an `emailId` field, and nothing ever reads either one. `designation` and `contactNumber` have setters but no getters. I could add getters for `manager` and `emailId`, but then the class would hold two email fields (`email` and `emailId`) that could drift apart. So I'm merging them. `setEmailId` writes into `email`, and `setManager` writes into `department`. Both redundant fields go away.

`getTitle` will return `department`, so the manager name shows as the title. Then I add read accessors: `getDesignation`, `getEmailId`, and `getMobile`/`getContact`, which both read `contactNumber`, plus a `setMobile` alias. This matches the naming in the sibling model classes.

There are edge cases. `setTitle` still writes `title`, but `getTitle` will no longer return it, so any caller that depends on that round trip needs a look. Also, anything else that writes `department` now competes with `setManager`: whichever runs last wins. Tests should check that `setManager` feeds `getTitle`, that `setEmailId` feeds `getEmailId`, and that `setContactNumber`, `setMobile`, `getMobile` and `getContact` all share one value.